getLov in DictServiceTypeLOV sizes its result by the entries equal to 1 but takes any nonzero entry. A value like 2 or -1, or a selection array shorter than the service-type list, can break the call. Only entries of exactly 1 should be selected.

As it stands, the result size comes from entries of arrayServiceType equal to 1, as the doc comment says. The selection loop walks every index of the DictServiceType source list and takes any entry that is nonzero, writing it into lovCount[k]. Counting and selection therefore disagree. A stray value such as 2 or -1 produces more takes than there are slots, probably an out-of-bounds write on lovCount. A selection array shorter than source fails on arrayServiceType[ij] too.

I'm making selection use the same rule as counting: take only entries equal to 1, and skip indexes past the end of the array. I'm not widening the count to nonzero, because the doc comment defines 1 as the meaningful value. The reset-to-zero behaviour the comment describes still holds, so later passes of j take nothing. I'm updating the doc comment to match. Tests should pin down three things: values other than 0 and 1 are ignored, a short array returns only the matched entries without failing, and the result length equals the count of 1s.